The certification presenter's `certifi` method takes parameters called `userName`, `extra` and `extra2`, which hide what the screen actually passes: a real name, an ID number and an ID type. Rename them to describe their contents, so callers and reviewers can tell what reaches `certificate`. Behaviour stays the same.

Right now `certifi(userName, cardNumber, extra, extra2)` forwards `userName`, `extra` and `extra2` to `mUserManager.certificate`, together with the logged-in user's token. The comment already says the screen passes (realName, "", idNo, idType). So `extra` is really the ID number and `extra2` the ID type, and `cardNumber` arrives empty and goes unused. The vague names make it easy to swap the two extras without noticing. I'm renaming them `realName`, `idNo` and `idType` in the presenter and in the `CertificationContract.Presenter` declaration so the two agree. The argument order to `certificate` doesn't change.

I'm keeping `cardNumber` in the signature rather than dropping it. Removing it would mean changing every caller, and this is meant to be a naming cleanup only. While I'm at it, I'm also fixing nearby names that mislead: `forgotView` becomes `loginView` in LoginPresenter and `bindView` in BindPresenter, and `pair`/`pair1`/`pair2` in MobileRegistPresenter become `phoneCheck`, `smsCheck` and `passwordCheck`. Nothing here changes behaviour, so the existing tests just need to keep passing. One worthwhile check is that `certificate` still receives the ID number before the ID type.